ShopScreen still uses the old layout-style, trigger-factory and click-handler names. The other screens have moved to the unified container API, so this screen no longer matches the current widget classes. It should build and behave as it does today, using the current API.

Right now ShopScreen builds each item row as a Container with ContainerStyle.HORIZONTAL. It registers its opcode 4101 trigger through TriggerFactory.create and passes this.defaultHandler. Its click listener overrides handle(ClickEvent). The new Container only takes a LayoutStyle, and it invokes listeners through onClick(ClickEvent). The other screens (SkillScreen, ProgressPanel) have already switched their opcode keys to ListRequestEvent.forOpcode. I'll bring this screen into line with all of that. I'm keeping the old names out of it, with no adapter for them, so there is a single vocabulary.

The handler field becomes this.handler. I still need to check that the field is actually declared under that name and holds the same listener defaultHandler did. The packet handler for 16421 stays as it is. Any test should confirm three things. Rows still lay out horizontally. A 4101 packet still reaches the handler. A click on an item still runs the Army purchase path via onClick.